The two SelectButton constructors that take a color for the selected state call that parameter `selectColor2`. The name says nothing about its role, and it is easy to confuse with the separate `selectColor` argument, which is the border color. The value is actually stored as the background used when the button is selected. The Javadoc and the comment in setSelected repeat the vague name. The parameter should be named after what it does, and the docs and comments should match. Callers need to read the signature and know at once which argument sets the selected background.

Right now two SelectButton constructors take an int `selectColor2`. Both delegate to the main constructor and then assign `selectColor2` into the `backGroundColor` field and set `selectLabelColor` to Color.WHITE. In setSelected, the code swaps backgrounds only when `backGroundColor != -1`, and it calls view.setBackGroundColor(backGroundColor) when the button is selected. So the parameter is really the background color for the selected state. The name `selectColor2` sits right next to `selectColor`, which is the border color, and suggests a second border color. That is the confusion I want to remove.

I'm renaming it to `selectBackGroundColor`. That matches the existing `backGroundColor` spelling and states the role plainly. I considered renaming the field too, but the field `backGroundColor` does double duty as the -1 sentinel that enables the swap, and it is probably referenced elsewhere in the class. So I'm limiting this to the parameter, the two @param lines, and the setSelected comment that mentions the constructor argument. I'll rewrap that comment because the longer name pushes it past the line width. Java parameter names are not part of the call signature, so callers don't change. The same kind of unclear-name cleanup applies to Smtp.sendEmail, where `newValue2` becomes `filePath`.

Behavior must stay identical. Each constructor still overwrites the -1 default after delegating, and `selectLabelColor` is still set to white. A test should build a button through the int-taking constructor, toggle selection, and check that the selected background is the value passed in. It should also check that a button built without that argument keeps `backGroundColor` at -1 and never swaps its background.